The live-room presenter refers to its RxJava types by unclear names: the flowable, the consumer, the subscription, the schedulers and the completion action. Readers cannot tell which library classes the send-message chain uses, which makes it hard to maintain. It should name RxJava's real public types while behaving exactly as it does today.

The send path builds a flowable chain. Its subscribe callback calls messageSender.sendRawMessage with the room, extId, text, view type and whether state is 1, then releases liveSession if it exists. The work runs on one scheduler and the result comes back on another, where a completion action dismisses loading and clears the sending flag. Every type and scheduler in that chain is written under a name that says nothing: d_2, e, org.a.c_2, io.reactivex.d.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.b.a_2. I will switch the imports and references to Flowable, Consumer, org.reactivestreams.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and functions.Action.

The risk is mapping a scheduler wrongly. In this file the unclear b() becomes io(). In three of the other presenters, c() maps to newThread() instead, so each mapping has to be checked rather than copied blindly. The chained b()/a() calls keep their current names, and I still need to confirm they resolve against the real types.

The group, member, friend-detail, chat-detail and QR-code presenters get the same treatment. A test should check three things: the raw message is sent once, release is called only when a session exists, and dismissLoading runs on the main thread after the send.